When a book is read, closed and opened again, its page images are already in Glide's memory cache. The reader should then reopen on the cover with that page drawn straight away. Today the quick second open can leave the first page missing. Instant reopening should work at least as well as a cold load.

In FlipViewController's selection code, the position is clamped and the adapter's getView is called, and only after that is selectedPosition updated. On a cold open the page bitmap arrives later, asynchronously, by which time selectedPosition is correct. When Glide already holds the image in memory, the load probably completes synchronously inside getView. Any logic reached from that callback that compares against selectedPosition then sees the stale value and treats the page as not current, so it is not shown. Assigning selectedPosition before calling getView fixes this at the source. The "reused" view is still worked out from the old selectedPosition before the assignment, so view reuse is unaffected. The alternatives are deferring the cached result or forcing Glide to be async, but both add latency for no gain.

The test reads a book and moves one page right, so the press returns 1. It then backs out and fully destroys that activity. Opening the same book again must land on position 0 with the page shown. That pins down both the cover position and the synchronous cache path.